In the capture layout frame list, each layout button claims the whole width of its slot instead of sizing to its thumbnail. This throws off the spacing and width of the horizontal row. Each button should be only as wide as its thumbnail plus spacing, while still filling the row height.

Right now each GLIOCaptureLayoutButton gets LinearLayout.LayoutParams of MATCH_PARENT in both directions. The thumbnail, layoutImageView, is sized separately through RelativeLayout.LayoutParams built from size.widthInt() and size.heightInt() and centered vertically, with its margins supplying the spacing. In a horizontal row, a button that matches its parent's width stretches to the full available width rather than to its thumbnail. The comment even says the margins are counted in the content width, but that only holds if the button measures from its child. So I want WRAP_CONTENT for the width and MATCH_PARENT for the height. That keeps the vertical centering rule meaningful, and the button's width comes from the image size plus margins.

I could give the button an explicit pixel width from size.widthInt(). But wrapping keeps the margins on layoutImageView as the single place where spacing lives. I'll update the comment to match. A check should confirm that each button's measured width equals the thumbnail width plus its horizontal margins, and that the total content width is the sum of those widths.